Several order-screen autowired injectors cast the result of getParcelableExtra to the field type, as with orderInfo here, and import that type only for the cast. This is redundant noise in code run on every activity start. It should be removed without changing what gets injected.

Right now the inject method of this AdditionalInformationActivity injector reads the "orderInfo" extra through getIntent().getParcelableExtra and casts it to OrderInfo before assigning it to substitute.orderInfo. The OrderInfo import exists only for that cast. getParcelableExtra is generic, so the target field's type should be enough to infer the return type. That makes the cast and the import unnecessary. The same pattern shows up in the ConfirmOrderActivity injector and in AddAddressActivity's addressInfo/AddressVo injector, so I'm cleaning up all three together rather than leaving them inconsistent.

This doesn't change behavior. A missing extra still gives null, just as the AddAddressActivity comment describes. A wrong type would still fail at assignment, only without a visible cast. The catch is that type inference only works if orderInfo is really declared as OrderInfo and the SDK's getParcelableExtra is the generic form. Both are probably true but still need a look. A test should check that orderInfo is injected when the extra is present and is null when it's missing.